The sound player class is hard to read and easy to misread. The trimming loop and the code that records a newly created player use pointless local aliases of `this` and of values already at hand. Some names are misleading: the retired player is called a timer, and the stream handed to the player as "audio/midi" is called a PCM stream. The volume lookup also carries a needless cast. I want the class to read plainly, with names that match what things are, and with no change at all in how sound plays, loops, is trimmed or is released.

Today the background loop in `run` keeps going while `BaseCanvas.usesScaling()` returns false. On each pass it takes the lock on `queues` through a local `instance` that is just `this`. When `queues[0]` and `queues[1]` both hold more than three entries, it pulls the first player and the first stream, removes the head of all three vectors, and then deallocates and closes the player and closes the stream outside the lock. The player it pulls sits in a local named `staleTimer`, even though it is cast to `Player` and treated as one. In `play`, after the MIDI player is realized and prefetched, the code appends to the three vectors through a run of locals (`instance`, `resource`, `key`, `unused`, `instance2`) that only alias `currentPlayer`, the stream, `cacheKey` and `this`.

Nothing here is broken in how it runs. The problem is that the names point the wrong way. A reader who sees `staleTimer` looks for a timer. A reader who sees `pcmStream` expects raw audio, yet the bytes go to `Manager.createPlayer` with "audio/midi". The alias chain in the synchronized block hides which value goes into which vector, and that mapping is what keeps the three queues in step. So I want direct field access on `queues`, `stalePlayer` for the retired player and `midiStream` for the stream.

One could add comments to explain the odd names, or factor the queue handling into helper methods. Comments would leave the confusion in place. Helpers would spread the lock handling across methods for no real gain, and the synchronized blocks are short enough to read inline. Renaming and dropping the aliases keeps the structure as it is, including the rule that release and close happen outside the lock so a slow deallocate does not block `play`.

The volume lookup casts `midiPlayer` to `Controllable` before calling `getControl("VolumeControl")`. `Player` already extends `Controllable` in MMAPI, so the call works on `midiPlayer` directly, and the `Controllable` import becomes unused and can go. The cast to `VolumeControl` stays. If no control comes back, the existing catch still handles it and the player never starts, as the comment says.

The edge cases are about order and alignment. The append order must stay player into `queues[1]`, key into `queues[0]` and stream into `queues[2]`, all under one lock, and the trimmer must still remove index 0 from all three in one block. Otherwise the queues drift apart and the wrong stream gets closed with a player. The trim condition must stay "both sizes greater than three". At most one entry is retired per pass, and I must not loosen that by accident. The related cleanups in other classes, such as `readResource` now declaring `IOException`, probably need a quick look at their callers. Nothing in this class calls it as far as this work goes.

A test should pin down behaviour that does not change. After more than three `play` calls, the three vectors stay equal in length and aligned by index. Trimming brings a backlog down one entry per pass until the count is no longer above three. The retired player is deallocated and closed, and its stream is closed. The volume level is applied to a MIDI player before it starts.